The marriage tests cover proposing and the intimacy requirement, but nothing checks what a married couple can do afterwards from the lovers home screen. I want an end-to-end test for two flows. In the first, the proposer swaps the worn ring for another ring from their bag, and the screen then shows the updated ring count. In the second, the proposer opens the ring menu, picks the break-up option, confirms in a dialog that names the partner, and the server records the break-up with the correct initiator. Without this coverage, regressions in these screens would go unnoticed.

The existing tests in MarriageJobTest stop at the proposal stage. For example, one checks that a proposal below the intimacy threshold is rejected with a toast and that no marriage record is created. There is no test that starts from an accepted marriage and drives LoversHomeActivity, so the ring-change dialog and the break-up path run with no test coverage.

To reach a married state I use the server's LoveModule directly. I give the pair 10000 intimacy, which is above the 9999 in the toast message, and put two rings, 11101 and 11201, into the proposer's bag. Then the proposer proposes with 11101 and the partner accepts through user/operateLoveBook with operation "1". I look up the resulting Marriage by sender and keep the reference, so later I can poll its ringId, status and breakUserId instead of calling the API again. Next I log in as the proposer and build LoversHomeActivity from an intent with senderUserId and receiverUserId. I wait until the left heart name shows "换戒指" before I interact, because the screen probably fills itself in asynchronously.

For the ring change, I click lovers_heart_ring and find the dialog by its lover_ring_change button. I wait until the lover_ring_bag RadioGroup has a checked item, because clicking before the bag loads would submit nothing. Then I confirm and assert two things: the marriage's ringId becomes 11201, and the rings-number text becomes "已佩戴戒指 2 枚". Checking both the server record and the label shows the change reached the backend and the UI refreshed. I call pause() between dialog steps so the main looper drains before the next click.

For the break-up, I open the ring dialog again and go through lover_ring_more, then take_option_one, to the second confirm dialog. I assert its text exactly, "确定与 另一半 分手吗？", because that pins down that the partner's name is shown and not the current user's. After confirming, I wait for status 3 and for breakUserId to equal the proposer's id, which checks both the state change and who started it. No production code changes are needed; the helpers this relies on (withProfile, as, logIn, click, dialogWith, await, pause) probably already exist in RelationScreens.